In DefaultMessage, the field that holds the message's receiver is called `secondary`, and the matching constructor parameter has the same name. Yet `receiver()` returns it and the routing code treats it as the recipient. The name hides the field's role and makes the class harder to follow. The field should be named for what it is: the receiver.

DefaultMessage keeps `sender`, `secondary` and `hostBuild` among its identifiers. Both the constructor parameter and the field are called `secondary`. `receiver()` returns that field, and `routed()` reads its name into a local. So the field is the receiver in every way except its name, and "secondary" misleads anyone reading the class next to the separate `tertiary` field. I'm renaming the field and the constructor parameter to `receiver`, then fixing the assignment, the return in `receiver()` and the read in `routed()`. Having the field and the accessor share a name is ordinary Java and causes no conflict.

I'm leaving the local `secondaryName` in `routed()` alone. It is never used, and a comment there already says the names are read without further use. The `tertiary` field also keeps its name, because nothing here says what it means. The constructor is package-private and its parameter order stays the same, so callers are unaffected. Still, I should search the package for any other direct use of the `secondary` field. Behaviour does not change, and a simple test that `receiver()` returns the identifier passed to the constructor in second position covers it.